The home screen's ad banners misbehave at both ends of its life. If the ad feed has not arrived yet, for example because the request failed, tapping the top banner should quietly do nothing instead of trying to open a link that does not exist. Once the screen is destroyed, no banner rotation should still be running, however many times it was paused and resumed before. Today a failed feed risks a crash on tap, and leftover rotation keeps working on a screen that is gone.

The banner click listeners in CircleActivity check the network state held in nf, then index straight into the static appArrayimageheaderclickurl (or the footer array). That array stays null until the feed response arrives, so a tap before then, or after a failed request, probably throws a NullPointerException. The nf value is also read once and can be stale by the time of the tap. So on each click I re-read the active network info and open a link only when the URL array is non-null. I guard inside the existing listeners rather than registering them later, so the current wiring stays as it is. The same guard goes on the footer banner.

Rotation works through the CountDownTimer fields timer, timer1 and timer2. Each CountStartBannerAds method creates a new timer without cancelling the previous one. If these start again on resume, chains pile up, and nothing stops them when the activity goes away. I make each start method cancel the existing timer first, so every banner has exactly one chain. The timers still have to be cancelled when the activity is destroyed. I need to confirm the teardown covers all three fields.

The test pins down both ends. First, with the stub server stopped and the static click-URL array reset to null (it is static and would otherwise carry over from other tests), a click on BANNER_ADS_TOP must start nothing, so next() returns null. Then I restart the server and keep the ActivityController so I can drive the lifecycle. After several pause/resume cycles followed by stop and destroy, I hide top_ads and idle the main looper past the 10-second timer. The view must still be GONE, which shows no timer survived to show it again.